On the contact list, actions on a row do not reach the right contact: the result handler searches for the row by the wrong field and never finds it. The fragment also stays subscribed to EventBus after it leaves its activity. Both need fixing so actions hit the intended contact and a detached fragment stops getting events.

The result handler in ContactFragment walks mNormalList's rows and compares each row's "id" with the tag. The comment there says the action methods set the tag to the row's "user_id", so the lookup compares against the wrong key. It mostly finds nothing, targetId stays null, and the follow-up work is skipped or done on the wrong contact. I will compare "user_id" to the tag instead. I will use TextUtils.equals instead of user_id.equals(tag), because rows may lack a "user_id" and calling equals on a null value would throw. When the row is found, targetId still comes from "user_id" as it does now.

Separately, the fragment registers with EventBus somewhere, probably in onAttach or onCreate, but nothing unregisters it. I will unregister in onDetach, before super.onDetach(). I still need to check where registration happens, because calling unregister without a matching register only logs a warning and does not crash. A test should check that a row is matched by its user_id and that a row with a missing user_id does not throw.